The persona-edit branch of the screen content lambda reads fields from the persona edit object by names that no longer match its current model: id, name, imageUrl, value and description. It needs to read the current fields instead, so that the Persona it builds and hands to the callback carries the right persona data.

Right now the branch reads id, name, imageUrl, value, createdAt, updatedAt and description from personaEdit. It builds app.announcement.refresh.Persona with description second, name third, then imageUrl and value. The same field renaming is going on across several classes (ChatUserPersona now uses nickname, notifications use userDisplayName, and so on). So the persona edit type now probably exposes personaId, nickname, biography, defaultSetAt and userId, and the old reads no longer line up with it. I'll map them one to one: personaId becomes the id, nickname the name, and biography and defaultSetAt fill the two slots after the name. The userId value goes into the second constructor slot, where description used to go.

The risky part is order. Persona takes the user id second and the nickname third, and both are Strings. Swapping them would still compile, so I'll keep the comment that warns about this and reword it. createdAt, updatedAt and the callback wiring stay as they are. A test should build a persona edit with distinct values in every field. It should then check that each Persona field holds the value it was meant to get, especially userId against nickname and biography against defaultSetAt.